The parser that reads the live channel list is named ChallengeListParser, which says nothing about what it parses and misleads anyone reading EpgManager or the startup code. It should carry a name that says it parses the channel list, with every caller and reference updated.

EpgManager builds a ChallengeListParser in its scan task. It feeds it the string from UpdateChecker.getChannelListStr() and then saves that string to chalList.txt. The class itself fills a SparseArray of Chal channels, so "Challenge" is probably a mistaken expansion of the "Chal" abbreviation. It reads like an unrelated feature. I'm renaming it to ChannelListParser, which matches getChannelListStr and the class's own doc. I'm not pushing the rename further into Chal or chalList.txt. The file name is persisted data on the SD card, and renaming Chal would touch far more code than this fix needs.

The class moves to a file under the new name in the same parser package. The import and the constructor call in EpgManager change, and so does the one in StartupTask. The LivePageTest comment that names the parser changes too. Nothing else about behaviour changes: parse still gets the same string, and the save still runs only when the string is non-empty. I still need to search the project for other references, including reflection or ProGuard rules, to be sure none remain. A compile plus the existing LivePageTest, which loads the channel list through this path, should be enough to cover it.